In the buyer events feed, tapping an item does nothing. A promotion should open its promotion details screen with its offers, and news and customer notifications should open in the news card. Today the only way to see a promotion's details is to reach that screen some other way, so the feed is a dead end for buyers who want to read more.

EventsPresenter loads event types and events by type, and EventsFragment renders each event as a plain TextView that joins the date title, title and subtitle. The view has no click listener and the presenter has no navigation for a single event, so nothing reacts to a tap. I will give the presenter a click handler and have the fragment's TextView forward to it. That keeps routing in the presenter next to the router instead of in the view. Routing depends on event.type. PROMOTION goes to PZScreens.DetailPromotion with the event id. Every other type goes to PZScreens.ConstructionNews with NewsfeedDetailsActivityScreenData. For that I need the id as a string and an entity name: "customerNotifications" for CUSTOMER_NOTIFICATION and "news" for everything else, kept as private constants.

The three boolean flags for the news screen data are my best guess at a read-only card. Their meaning in that constructor still needs checking. Any type other than PROMOTION falls through to the news card, so an unexpected type still opens something instead of failing. The existing BuyerEventsTest should stop building the promotion fragment directly. It should set a navigator on the host activity, click the promotion text in the feed, wait for a DetailPromotionFragment in the fragment manager, and check its validity date and offer texts.